The static helper in MaioAdapter that the "setMaioAdsListener" bridge handler calls carries an opaque name, access$30200, that tells a reader nothing about its purpose. Rename it to describe what it does, setting the Maio ads listener, so the bridge wiring is easier to follow and maintain.

Right now the "setMaioAdsListener" handler registered in the hashMap casts the first list element to MaioAdsListenerInterface and passes it to MaioAdapter.access$30200, then returns null. That helper name is unclear, and the dollar-numbered form makes the call site read like noise instead of explaining intent. I am giving it a name that says it sets the listener, accessSetListener, and updating the one call site in the anonymous BridgeBase.Handler to match. The body of the helper, including the stateA/stateB arithmetic, stays exactly as it is, because this is a pure rename and behaviour must not move.

The method is static and package-visible, so other classes in the package could probably call it too. I still need to search the project for any remaining references to access$30200 and update them, since the old name disappears. There is nothing new to test beyond checking that it compiles and that invoking the "setMaioAdsListener" handler still reaches the same method with the cast listener.